The user profile binding base class is written against data binding types with short, unclear names (r_2, j_2, f_2) rather than the standard androidx data binding classes. Its superclass call also passes its arguments in an order that probably does not match the standard base binding. The class should extend the regular data binding base class and type its state and component with the regular library types, as the other binding classes in the app are being moved to. That keeps the bindings consistent and readable, and lets them build against the real library.

Right now AbstractUserProfileBinding extends androidx.databinding.r_2. It types its public state field and the abstract setState parameter as j_2, and takes an f_2 as the binding component. Its constructor calls super(5, root, bindingComponent), where 5 is the number of observable slots reserved for subclasses. I can't tell what those short names mean. The other bindings (EditFormBinding, SearchInputBaseBinding, PostEditorBinding) are moving to ViewDataBinding, ObservableField and DataBindingComponent, and they call super with the component first, then the root, then the slot count. I'll do the same here: extend ViewDataBinding, accept a DataBindingComponent, call super(bindingComponent, root, 5), and use ObservableField for both the state field and setState. I'll leave ObservableField raw, without a type parameter, as the sibling bindings do. The count of 5 and all the view fields stay unchanged.

The concrete subclass that implements setState has to change its signature to match. It probably also needs the same renames CreditPaymentBinding gets, such as setVariable, requestRebind, updateRegistration, setRootTag and invalidateAll, so I need to look for it. A test should build the concrete profile binding from an inflated root. It should check that the slot count of 5 reaches the base class, that the views are wired to the right fields, and that setState stores the field and triggers a rebind.